The auto-login dialog code in CYMGCyouImpl copies the stored username or uid into a single-use local variable before passing it to setAccount, and the uid one is named mUid as if it were a field. Tidy this up without changing which value the dialog shows.

Right now, when type equals "c", the code reads UserInfoSPUtil.getUsername(context) into a local named username. For any other type it reads UserInfoSPUtil.getUid(context) into a local named mUid. Each local is passed straight to autoLoginDialog.setAccount and never used again. The "m" prefix on mUid usually marks a member field, so a reader could take it for instance state when it is only a local. Neither variable adds any meaning beyond the getter's own name.

I'll pass the getter results straight to setAccount and keep the branch condition and its comments as they are. Renaming mUid to uid would fix the naming, but it would still leave a pointless temporary, so inlining is the simpler fix. Behaviour stays the same: the same getter runs in the same branch, and nothing else in the file changes. A test would check that a "c" type shows the username and that any other type shows the uid.